Several screens (menus, tooltips, bar-style boxes, frame borders and the world map) call drawing operations on the render device by names it does not offer. That code cannot build or draw. The world map also needs a circle outline around a marker, blended by the colour's alpha, and nothing provides one. The device should accept these calls and behave exactly like the existing rectangle, fill and clear operations, so every screen renders the same whichever name it uses. It should also draw that circle outline.

Today RenderDevice covers outlines through drawRect and drawRectOutline. Both pass to drawRectangle with blend mode 1 and ignore their last argument. Fills go through fillRectangle, and whole-target clearing goes through a two-argument clear. The callers are written against other names for these same operations, and the map additionally needs an outline circle that the device has no primitive for.

I'll add final delegating methods rather than rename the callers. Each one forwards straight to the existing primitive. The two outline variants use mode 1, like drawRect. The bar pair passes its mode through to fillRectangle and drawRectangle. clearRegion fills with colour 0 in mode 0 so the clip still applies, and the no-argument clear forwards to clear(3, 0). Making these final keeps every subclass untouched, and no behaviour can drift between the alias and the original. The same pattern is going in elsewhere: Sprite gets a tiled alias, RenderLoop gets loader-facing names, and BlendMode2 gets bus constants. So this matches what the surrounding code expects.

For the circle I'll use the integer midpoint algorithm and mirror each step into eight octants. I'll plot single pixels with fillRectangle in mode 1 rather than add an abstract pixel method, so no renderer has to implement anything new and clipping and alpha blending come for free. A negative radius makes the loop condition false at once, so nothing is drawn. A test should check that each alias produces the same calls as its original with the mode forwarded unchanged, and that clearRegion uses colour 0 and mode 0. For the circle, the four axis points at distance radius should be plotted, and no plotted point should lie farther than radius from the centre along either axis.